ViewAllItem and several sibling list items run their null checks through an unclearly named helper (`og.Intrinsics`, `og.n_2`) whose methods are just `i` and `h`. A reader cannot tell what each call checks without opening the helper. The checks should instead go through the standard Kotlin runtime null-check calls, with descriptive names, so the item classes read clearly and consistently. Behaviour should stay the same.

ViewAllItem currently calls `Intrinsics.i` on the constructor's `listener`, on `viewBinding` in `bindView`, on `view` in `E`, and on `this$0` in `handleClick`. It calls `Intrinsics.h` on the result of `ImageTextPairBinding.bind(view)` with the message "bind(view)". From how they are used, `i` is probably a parameter null check and `h` a check on an expression's value, but the names give no hint of that. I could rename the methods inside the `og` class. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is better: those are the standard calls with self-explanatory names, and no local wrapper has to be maintained. Each argument and message string carries over as it is, so the parameter names and "bind(view)" still show up in any failure. The click wiring and its comment about replacing listeners on every bind stay untouched.

The same mapping has to be applied to the other items: EmptyItem, PaddingItem, LoadingItem, the Zenvera search items, the shopping-list items and SettingPremiumHeaderItem. Some of them import `og.n_2` rather than `og.Intrinsics`. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else uses the `og` helpers, because they may become unused. A test should pin down three things: constructing ViewAllItem with a null listener fails and names "listener", `E` returns a binding for a valid view, and a container click reaches `onViewAllClick`.